Several data-binding classes fail to compile: the sign-up confirmation screen, the sign-up form, the new-reply screen and the startup screen. They import text and checkbox binding helpers from packages such as `textbinding`, `checkbinding`, `buttonbinding` and `compoundbinding`. These packages are not part of the project or its libraries, and each class names a different one. These screens should bind their text fields and checkboxes through the standard AndroidX data-binding adapters. Two-way binding must keep working: typed text and checkbox state write back to the view objects, and model values show in the views. Until this is fixed the app cannot build.

This class binds a `RegistrationVO` to the confirm-social-data form. Its text work goes through a `TextBindingAdapter` imported from a `textbinding` package. That covers pushing the birthday, email, username and rules-error strings into views, attaching text watchers, and reading text back in the inverse listeners. The rules checkbox goes through `CompoundButtonBindings` from a `checkbinding` package. It uses `setChecked` and `setCheckedListener`. The sibling binding classes name the same-looking helpers from yet other packages (`buttonbinding`, `compoundbinding`, `compoundbutton`). The startup binding also names a `drawables.DrawableLoader`. It is unclear what these packages are meant to be. They do not resolve to anything the build knows about, so none of these classes compile.

The fix is to point every call at the adapters AndroidX data binding already ships. Text calls go to `androidx.databinding.adapters.TextViewBindingAdapter`, which offers `setText`, `setTextWatcher` and `getTextString` under the names already used here. Checkbox calls go to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. I could write a small local helper class with the old names so the imports resolve. But that would copy behaviour the library already gets right, such as not resetting unchanged text, which probably avoids cursor jumps in the edit texts. It would also keep these files depending on a package nobody else uses.

The checkbox listener does not map one to one. The library has no `setCheckedListener`. Its combined setter is `setListeners(view, OnCheckedChangeListener, InverseBindingListener)`. This layout has no plain checked-change handler for `mboundView7`, only the inverse listener that writes back `rulesAccepted`. So I pass `null` as the first listener and `mboundView7androidCheckedAttrChanged` as the second. `setChecked` keeps its name and arguments. I need to confirm that each new call form matches an overload the library really exposes, especially the two-argument `setTextWatcher`, before I rely on it compiling.

Ordering and dirty-flag gating stay as they are. Watchers, the sign-up click listener, the checkbox listener and the HTML label are still set only in the `0x200` full-refresh block. The per-field blocks (`0x241`, `0x211`, `0x281`, `0x301`, `0x205`) still push only their own values. With no `reg` bound, the checkbox still receives `false` and the inverse listeners still skip the write because `reg` is null. The label here still uses a raw numeric string resource id. The sibling classes switch from numeric view ids to `R.id` names, but this file needs no such change for its adapter calls, so I leave the label line alone.

The same swap has to happen in the sign-up form, new-reply and startup bindings. The new-reply inverse listener calls `getText` on its helper, which becomes `getTextString`. The startup drawable load moves to `AppCompatResources.getDrawable`. The raw view ids in those classes' `sViewsWithIds` tables become `com.solranex.R.id` references, and the startup class keeps its existing `R.id` entries. Other binding classes may have the same kind of import, so I need to search the whole project.

A test should inflate this binding with a `RegistrationVO` and check two things. First, setting username, email, birthday and rules error updates the matching views. Second, typing into each edit text writes back to the VO. It should also toggle the checkbox and assert that `rulesAccepted` follows, and it should check that binding `null` leaves the box unchecked without a crash. Finally, it should check that the HTML label is set once on the first pass. A plain build of the project covers the core complaint, because it shows every binding class now resolves its adapters.